The README's start command launches the launcher activity in Robolectric and saves a screenshot of the title screen, with the SD-card notice drawn over it. The saved image is wrong. The title's cover image does not show its finished fade, so the picture does not match what a player sees after launch. The start command should produce a faithful title screenshot with the cover fade finished. Media playback on the title screen should also behave like a real track.

Right now the start test builds the launcher activity, idles for 2500 ms, and then draws the decor view to an 800-pixel-tall bitmap once, followed by any showing dialog. The cover's 2-second fade apparently begins only when the view is first drawn. That means idling before any drawing probably leaves the animation unstarted, and the single draw catches the cover at the fade's start instead of its end. So I need a draw before the idle to start the clock, then the 2500 ms idle so the fade completes.

There is a second catch. Once the fade ends, img_cover keeps its finished animation, and Robolectric's drawing would still apply it to the final capture. I clear that animation on R.id.img_cover before the real draw. That leaves the view in its settled state instead of one the animation transform distorts. I could instead wait longer or drive the animation to an end value myself, but clearing the animation is direct and does not depend on timing. This needs an import of kr.co.zenrora.activity.R.

The title plays music, and Robolectric's ShadowMediaPlayer needs media info for a data source. I register a provider returning a 60000 ms track so playback has a real duration, matching what LandscapeGame does with setMediaInfoProvider. The dialog capture after the main draw stays as it is. A check worth making is that the saved image shows the title with the cover in its settled state and the notice on top.